The play screen reads a "global_arean_domain" extra from its launching intent into a field that nothing uses. Drop that dead state so the activity only takes what it actually needs to play a stream: app key, access token and play URL.

Today PlayActivity pulls AppKey, AccessToekn, play_url and global_arean_domain out of the intent. Only the first three are checked with TextUtils.isEmpty, and a missing one shows a toast and calls finish(). The fourth value goes into mGlobalAreaDomain. Within the parts of the class I'm working in, nothing seems to pass it to the player or read it anywhere else, so it is probably dead state. I want to delete the field and the line that reads it. I'd rather do that than wire the value into player setup, because nothing calls for area-domain handling here. This belongs to a wider cleanup that also drops the unused asyncPost from UpdateAppHttpUtil.

Before I delete the field, I'll search the whole class to confirm nothing else touches it. Launching activities that still put "global_arean_domain" into the intent keep working, since an extra nobody reads is harmless. I should still check whether those callers can stop sending it. The thing to pin down is that behavior stays the same: missing appkey, token or URL still ends with the toast and finish(), and valid extras still lead to playback.